After registering, a newly signed-in user never sees the payment step: the payment screen immediately sends them back to home. Signed-in users should reach the registration payment screen, and only users without a valid session should be bounced back to home.

In RegistrationPaymentFragment's onCreateView, the guard sends the user straight back to home when SessionStore.isSessionValid() is true. That condition is inverted. Anyone who just registered has a valid session, so they are always redirected and the payment view is never created. The person who actually should be sent away is someone with no session. The fix is to negate the check. I keep the existing redirect body, which returns null so that no view is built and onViewCreated does not touch the uninitialized binding. Moving the check elsewhere would only reshuffle that lifecycle detail without gaining anything.

The registration job test currently encodes the buggy behaviour. It waits for an access token and for home to be at R.id.homeFragment. It should instead wait for R.id.registrationPaymentFragment, so the test pins down that a fresh signed-in registrant lands on the payment step. The comment there needs updating to match. A separate check for the unauthenticated redirect would probably be worth adding.